The string helper in com.gartetor.util is referenced as StringUtils3 throughout the app, an unclear and numbered name. Callers should refer to the plain StringUtils class instead, so the codebase uses one consistently named utility and emptiness checks read clearly, with no change in behaviour.

BookmarkLoader imports com.gartetor.util.StringUtils3 and calls StringUtils3.isEmpty(jsonInfo) to skip bookmarks with no jsoninfo. Those are rows such as ones copied by the version 4 migration, and skipping them keeps their earlier author and cover. The same helper is used across many classes: StringChecks, ToastUtil, ToastUtils2, BitmapUtil, MultipartParams, LaunchLiveActivity and a long list of JS protocol handlers. Some of those use the fully qualified name inline rather than an import. The job is to point every caller at com.gartetor.util.StringUtils. I am not adding a local wrapper or leaning on StringChecks, because callers already go straight to the utility, and a direct rename keeps call sites unchanged in shape.

I change the import and the call in BookmarkLoader. I also change the inline qualified references in LifecycleProtocol and AbandonFlagJsProtocalExecutor, and the comment in ToastUtils2 that names the class. The StringUtils class itself still needs a look. Its isEmpty has to accept the same arguments these callers pass, both CharSequence and String, and give the same result for null and "". Otherwise skip-or-continue decisions, such as the jsoninfo check here, would shift. After that, a search for any StringUtils3 reference left behind is needed. A test should confirm that a bookmark with null or empty jsoninfo is still left untouched.